The Swing setup code for the puzzle frame and its species dialog passes bare integers where the AWT API defines named constants. Font styles are given as 0 or 1, and a thread priority is given as 5. A reader has to remember what each number means. The code should state these intents by name, and the fonts and threads must behave exactly as they do today.

In mainFrame's init code, StartB, statusBar, threadC and StopB all get a "Dialog" font built with a literal 0 as the style. One line above, MainP already uses Font.BOLD, so the same block mixes named and unnamed styles. The Species dialog has the same pattern on its labels and text fields. It also passes 1 for the runon label and starts its Evolution thread with setPriority(5). No behaviour is wrong here. The numbers are just opaque, and nothing in these lines says that 0 means plain or that 1 means bold.

My fix is to swap each literal for the constant that carries that value: Font.PLAIN for 0, Font.BOLD for 1, and Thread.NORM_PRIORITY for 5. I'll leave the family names and point sizes alone. I'm not pulling the repeated font into a shared field, because that would change structure beyond this cleanup. Since the values are identical, rendering and thread scheduling stay the same. No test needs to change, though a quick visual check of both windows would confirm it. Other files may carry the same pattern and probably deserve the same sweep.